The binding classes for activity_store_image and its sibling screens each look up their views through a ViewFinder helper. That helper is imported from a different package in different files: viewutil, views, bindingutil, viewbinding. We want all of these bindings to use one shared lookup that comes with the standard view-binding library. That ends the scattered helper dependency and keeps the bindings consistent across modules.

Right now ActivityStoreImageBinding resolves app_title_bar, tabLayout and viewPager with ViewFinder.findView from viewutil. It casts each result to AppTitleBar, TabLayout or ViewPager2 and breaks out of the missingId block on null. Sibling bindings import ViewFinder from viewutil, views, bindingutil or viewbinding, and some call find instead of findView. The same job is spread over several helper packages. androidx.viewbinding.ViewBindings.findChildViewById is the stock lookup, so I switch every binding to it rather than pick one of the existing helpers to standardise on.

I keep the explicit casts and the null checks, so ClassCastException on a wrong type and the first-missing-id reporting should behave as before. I still need to check that findChildViewById searches the same subtree as the old helper, and whether it includes the root view itself. It's generic, which is why the cast-free files compile. The other binding files get the same swap, and I need to check that the module depends on the viewbinding artifact. A test should inflate the layout and bind successfully. It should also confirm that a layout missing tabLayout makes bind throw with that id named.